On the auth and profile screens, if I take a photo for one slot, such as the business licence, and then a photo for another slot before the first upload returns, the first result gets stored in the wrong slot. The two slots can end up holding the same image. Each uploaded image should land in the slot it was taken for, however the uploads overlap.

Today each activity sets its own upLoadType from clickType just before calling upLoadUtils.upLoad, and reads that field in upLoadResult. A second pick overwrites upLoadType while the first upload is still in flight, so both results are handled as the newer slot. UpLoadUtils already has an index field with setIndex, but nothing reads it. The upload runs on MyThead and then through an OkGo callback, and the field is shared, so it can't simply be read back later either.

I'll have each upload capture the slot when it starts. MyThead copies UpLoadUtils.this.index into a final field at construction, which happens in upLoad right after the caller's setIndex. It passes that value into httpUp. The success callback writes it back to index just before calling upLoadResult, and a new getIndex exposes it. This keeps the callback signature the same for every caller. Adding a slot parameter to upLoadResult would mean changing the interface for all implementers. The write-back relies on OkGo calling back on the main thread, which I should check.

The null-path branch toasts without calling upLoadResult, and I leave it alone. Each activity replaces its upLoadType assignment with setIndex and reads getIndex at the top of upLoadResult. The test should shoot the licence, then the ID front while the licence is still uploading, submit, and assert that busiLicenseImg and cardObverseImg differ.